The binding implementation classes for the investigation screens compare the "vm" variable and the whole-object change id against bare integer literals (15 and 0), with comments explaining what the numbers mean. If the variable id assignments ever shift, these bindings would silently stop accepting or notifying the view model. The bindings should refer to the ids symbolically so they stay correct when ids are regenerated.

Right now IncludeResourceDetailsFillInfoBindingImpl accepts its view model in setVariable only when variableId equals 15. setVm calls notifyPropertyChanged(15), and onChangeVmResource marks the resource dirty only when fieldId is 0. The meaning of each number lives only in comments. The sibling bindings (SafeInfo, ScoreInfo, BaseInfo, WriteBaseInfo, DetailsScore) use the same literals. The cause of the fragility is that the numbers are copies of values assigned elsewhere: 15 for vm and 0 for _all. If the variable list changes, the copies probably drift. setVariable would then return false for the real vm id, and the view would never bind.

I'll import the module's BR class and use BR.vm and BR._all in place of the literals. The explanatory comments about "15 is the id" become redundant, so I'll drop or reword them. I'm not hard-coding a fresh constant in each class, because that would just relocate the same drift risk. BR is the single source of truth, which is the reason to use it. Behaviour should not change: the dirty flag values 0x1 and 0x2 and the cast to ResourceDetailsViewModel stay as they are. The other binding classes in this package need the same treatment so they stay consistent. A test should check that setVariable(BR.vm, model) returns true and binds the model, that another id returns false, and that a BR._all change on vm.resource triggers a rebind.